In SignalCorrelationPlot, several local names say something the code does not do. The panel that holds the sample-group and colour-scheme combo boxes is called a "bottom" panel, yet it is placed at the top of the view, and its comment already says "top panel". The colour bar's thickness override also uses odd parameter names. Maintainers reading the layout code are misled. The names should match what the code actually does, and the plot should behave and look exactly as before. This is part of a wider naming cleanup across the UI panels.

Today the constructor builds a FlowLayout panel named bottomPanel. It adds the "Sample Group:" label and groupBox to it, then the "Color Scheme:" label and colorBox. It wraps the panel in bottomScrollPane and adds that at BorderLayout.NORTH. The comment above it calls it the top panel. So the name contradicts both the comment and the placement. Anyone changing the layout later could easily assume this strip sits below the chart. Separately, the anonymous override of calculateBarThickness names its parameters damageArea and colorbarLocation. Where the first name comes from is unclear, but it does not describe a data area, and neither name matches the usual dataArea and edge naming. The method ignores both arguments and always returns 10.0, so renaming them carries no risk.

I'll rename the panel and its scroll pane to topPanel and topScrollPane and leave the placement at NORTH. The other fix the code suggests, moving the strip to SOUTH so the name fits, would change what users see. That's not wanted here. The parameters become dataArea and edge. Parameter names don't affect overriding in Java, so the override still applies. All of these are locals or parameters, so nothing outside this method refers to them. The same cleanup goes on in FCPanel, ResultsPanel and Dendrogram. One of those renames a method call to setHourGlassCursor, which needs a matching declaration elsewhere.

No behaviour should change. A test or manual check only needs to confirm that the combo boxes still appear above the chart, that changing either one still redraws the plot, and that the colour bar stays 10 wide.